In a subordinate's tips-share history, the shared tips should be listed by their title and tapping one should open that tip's details. Today a manager can reach the history screen but cannot get from an entry to the tip itself. The share should be recorded the same way a tip's poster shares it, sending only the tip and the user.

The team test currently opens a subordinate, goes to the tips-share history and checks only that "Calm bedtime tips" appears. Nothing checks that an entry can be opened. I want the history rows to show the shared tip's title and to open TipsDetailsActivity for that tip, as elsewhere in the app. The test first records a share through the backend, calling daily/addShareTips with only tid=1 and uid=2 under demo-token-2, the way the tip's poster would. That needs the endpoint to accept a request carrying just the tip and user, so the backend or its fake probably needs a look too.

Then the test taps "Tip of the day" in the history and follows to TipsDetailsActivity, waiting for "Ask one open question after reading." This pins down two things: the row is labelled by the tip's title, and it carries the tip id through to the details screen. The rest of the history test stays the same. I still need to check that the history adapter gets the title and id from the history response and starts the details activity with them.